The PDF object classes in com.solvalio.pdf.objects are being renamed to full names: PdfRef becomes PdfReference and PdfDict becomes PdfDictionary. The font code, including the Type 3 font base class, must move to the new names, or the font package no longer compiles against the objects package.

Type3FontBase imports com.solvalio.pdf.objects.PdfRef. Its only constructor takes a PdfRef reference and passes it unchanged to the AbstractEmbeddedFont constructor. Now that the object type is called PdfReference, this class has to import and accept PdfReference. The super call stays as it is, and nothing else in the file changes. I am not adding an alias or a deprecated PdfRef subclass. A clean rename keeps one name across the codebase. The sibling classes EmbeddedType3Font, StandardFont, FontFactory and FontSource are moving together anyway.

The rename depends on the superclass. AbstractEmbeddedFont probably needs its constructor parameter changed to PdfReference too, and I still need to check that. EmbeddedType3Font's private constructor calls super with a PdfReference, so the whole chain must agree. The other callers also change in step: FontFactory's ReferenceCache key type, and renamed helpers such as nameEquals and asString in FontSource. No behaviour changes. The real test is that the project compiles and the existing Type 3 font construction tests still pass.